The cost item distribution view fills its list from the sandbox's general resource list, so it shows entries that are not cost items. It should list only the sandbox's cost items, still narrowed to the performing organisations when those are set, so the distribution view shows the right things.

Right now loadResources clears the resources collection and walks sandbox.getResourceList(). For each entry it casts to Resource and keeps it when performingOrgs is null or performingOrgs.containsResource(r). Because the source is the whole resource list, the cost item view picks up every resource in the sandbox rather than only cost items. The fix is to iterate sandbox.getCosts() instead. I keep the loop shape, the Resource cast and the performing-organisation filter as they are, and I update the Javadoc to say the list is built from the sandbox's cost items.

The cast only holds if getCosts() yields Resource instances through an ExtIterator with reset/hasNext/next. That needs checking in the sandbox class, along with any related changes elsewhere. A test should pin down that a sandbox holding both cost items and other resources leaves only the cost items in resources. It should also confirm the filter still drops cost items outside performingOrgs, and keeps them all when performingOrgs is null.